The login screen still refers to the old record class and the old database write call, while the rest of the app has moved to the renamed record and database API. So the login activity no longer lines up with the classes it depends on, and the project does not build cleanly. I want the login page brought in line with the current names so it compiles against the same record and database classes as the other screens. Login must behave exactly as before: same checks, same attempt-record reset, same cleanup when the final write fails.

The verification block in the login activity reads two serialized records from the code slot. One is the failed-attempts record from noteValue. The other is the key record from codeValue, checked with isValid. A new database instead starts from a record built from null. After verification the activity serializes the key record into infoSlot.codeValue, builds a fresh attempts record from null into infoSlot.noteValue, and treats login as successful only if the database write of infoSlot succeeds. Otherwise the cleanup path runs and erases a database created in this attempt. All of that still refers to SecretRecord and to writeInfoEntry. The record class the project now uses is SerializedRecord, which also now takes its label from getAndroidDeviceId, and the database object exposes saveInfoEntry. So these references no longer match.

I'm doing a straight rename at each use site: the declared type of secretRecord, failedAttemptsRecord and secretRecord2, their constructors, and the write call. I'm not adding a compatibility alias or wrapper under the old names. The other screens are moving to the new names directly, for example CodeGuardDatabase, getPinEntry2 and deletePinEntry, so one more alias would only keep two vocabularies alive. The constructor and serialize/isValid calls keep their shapes, and a null argument still means a fresh record. The control flow, the labeled break out of verify, and the success flag handling stay as they are.

Other callers of the old names elsewhere probably still need a look, since only some files are in front of me. A test should cover three things. A fresh login on a new database writes a record built from null into both slots. A login against an existing database still resets the attempts record after verification. A failed saveInfoEntry still yields success false and triggers the cleanup.